On the personalize screen, the hours style tabs do not show the user's saved choice. When the saved hours format is decimal, that tab is not selected when the screen opens, so the screen misrepresents the current setting. The decimal tab should appear selected whenever decimal is the stored format.

The hours style tab layout gets a decimal tab whose label comes from DurationUtils.formatDecimal and whose tag is R.string.decimalDurationFormat. The tab is added with plain addTab, which only selects a tab when the layout is empty. So if the user's saved hours format is decimal, the tab shows up unselected and whatever tab came before stays highlighted. I am fixing this by passing the selected flag to the two-argument addTab, comparing getPreferences().getHoursFormat() with R.string.decimalDurationFormat. Calling selectTab after adding would also work, but doing it at add time is one call and sets the state as the tab goes in.

The tab selected listener is attached after the tab is added, so selecting it this way probably does not fire that listener and does not re-save the preference. I still need to check how the earlier tabs are added and whether they already set their own selection from the preference. If they do, exactly one tab should end up selected. A test should open the screen with the decimal format saved and assert the decimal tab is selected, then open it with another format saved and assert the decimal tab is not selected.